The session class that backs the "Never Miss A Call" screens exposes its settings through a getter named getSettings3(), and its analytics helper is called sendErrorToAnalytics2. These numbered names are confusing: they suggest other versions exist, and they make call sites in the Simultaneous Ring, Follow Me and Forward All Calls screens harder to read and search. The settings accessor should carry a plain, descriptive name, the analytics helper should drop its suffix, and every caller should use the new names. Behaviour must not change. This is cleanup for maintainability only.

Today every screen that edits call-forwarding preferences reaches the shared settings object with nmacSession.getSettings3().getSettings(). In SimultanousRingActivity that happens when the caller ID on forwarded calls is read, when the send-to-voicemail seconds are read, when the numbers to ring are loaded into the edit texts, and when a new SimultaneousRingSetting and the caller ID are written back. FollowMeActivity, ForwardAllCallsActivity and the validation and phone-book code in NMACSession follow the same pattern. NMACSession's network failure callbacks call sendErrorToAnalytics2. The trailing digits don't mean anything to a reader, so the goal is simple names: getSettings() for the accessor and sendErrorToAnalytics for the helper.

I am doing a straight rename, not adding a new getSettings() that delegates to getSettings3(). A wrapper would leave two ways to reach the same object, and the confusing name would stay around. The accessor's return value and the chained getSettings(), getChoice() and setter calls stay exactly the same. Only the first hop changes, so the reads and writes hit the same fields. One thing to check is that NMACSession doesn't already have a getSettings() with a different meaning or signature that the rename would collide with or shadow. Because the session class is Serializable, I also want to confirm the rename touches only the method and not a field name. A changed field name could affect sessions serialized by older code. I should also check whether anything outside these files, such as other activities, adapters or tests, still calls either old name. The compiler will report any call site I miss.

Testing is about keeping the behaviour the same. An existing test that builds a session, runs it through the Simultaneous Ring populate-and-save path and checks the stored numbers, seconds and caller ID should pass without edits, apart from any references to the old names. The same goes for Follow Me and Forward All Calls. A failure in the phone-book fetch should still reach the analytics helper and report a network error to the listener.